The device follow screen misbehaves in several ways. When no device has been chosen yet, it still tries to fetch tracking data. After the screen is stopped and shown again, the old track can come back. The moving marker also goes wrong on a purely west–east stretch of track, where it can be placed at a nonsense position. The screen should wait quietly until a device is selected, start fresh after a stop, and animate the marker correctly along every segment of the route.

Today `refreshData` builds its `AjaxParams` and sends the request whatever the state of `deviceBean`. On this screen a device may not be chosen yet, so the request goes out with no device behind it. I'll return early when `deviceBean` is null and let device selection trigger the fetch later. The geo-follow screen's `refreshData` needs the same guard.

On stop, the code clears the map and `points` but leaves `polylines` alone. The marker animation walks `polylines`, so stale segments probably survive into the next run. I'll clear `polylines` together with `points`.

The animation has two flaws. First, the worker loop calls `mMoveMarker.setPosition(startPoint)` on its own thread and only posts the rotation to `mHandler1`. I'll move `setPosition` inside the posted runnable, after the `mMapView` null check, so the marker is only touched on the main thread.

Second, a segment with slope 0 has no change in latitude. `getXMoveDistance` then returns `abs(DISTANCE*0/…)`, which is 0. The interpolation computes `(j - intercept) / slope`, a division by zero that gives a non-finite longitude. The vertical case already special-cases `Double.MAX_VALUE`. I'll do the same for 0: return `DISTANCE` as the step, and use `endPoint` directly so the marker reaches the end in one step. Guarding the division alone would leave the zero step in place, which probably stalls or mis-drives the latitude loop. The track-map screen has the same slope logic and takes the same fix.

Tests should pin down four things. A purely east–west segment yields finite positions ending at `endPoint`. A vertical segment behaves as before. `refreshData` sends nothing when `deviceBean` is null. A stop followed by a restart draws only the fresh track.